The order section's horizontal list on the dashboard crashes whenever two orders have titles that render as the same string, because the list needs each item to have a distinct key. A null title also turns into the text "null". Any set of orders should display without crashing, including duplicate or missing titles.

Right now the LazyRow in OrderSection builds each item's key from `dbResponse.title.toString()`. LazyRow requires keys to be unique, so two orders whose titles print the same string trigger a duplicate-key crash. A null title simply becomes "null", which collides with any other null title. The title is not an identity, so I can't key on it alone.

I'll switch to `itemsIndexed` and build the key as the index joined with the title. The index alone makes every key distinct within the list. Keeping the title in the key still lets a changed title yield a different key. The catch is that position-based keys don't follow an item when the list is reordered. Keying on a real unique id would fix that, but I'd have to check whether the response type has one. The item lambda now receives the index and the item, and I pass the item through to DashBoardOrderItem as before. A test should render duplicate and null titles without a crash and show every entry.